When a logged-in user opens a push notification, the app still opens the old MessageAllActivity message screen. Opening a notification should land logged-in users on the new message screen, MessageNewActivity, so that push entry points match the current message UI. Logged-out users should keep going to the index tab.

In PushIntentHelper, the method that builds the message-home intent sends logged-in users to MessageAllActivity. When AppSettings.isLoggedIn() is false, it sends them to IndexTabActivity_ with action "1". The same choice is made in two other places: PushMsgDialogActivity.openMessageHome and MessageReceiver.setHomeIntent. The comment on setHomeIntent says this target matches PushIntentHelper.startHomeActivity. So all three routes to the message home have to move together, or push taps will land on different screens depending on the path.

The fix is to swap the logged-in target class to MessageNewActivity and update the import. The logged-out branch stays exactly as it is. Other references to MessageAllActivity may remain elsewhere, and I still need to search for them. A test should check that a logged-in user's intent resolves to MessageNewActivity, and that a logged-out user's intent resolves to IndexTabActivity_ with action "1".